When an account's ABT config fetch fails, the SDK should fall back to the default config and recover through its own scheduled retry with backoff. Today, reading an ABT value while the account's config is missing probably starts another fetch, so games that read often can flood the config endpoint after one failure. Reads should only return the default, and only the retry should fetch again, so the server sees one request per attempt.

After a failed fetch, AbtConfigManager for the account probably already sets up a retry, and the test message says it is due in 2 s. A failed fetch raises backoffMultiplier to 2. What I want to stop is the read path, where a getter that finds no account config seems to kick off a fetch by itself. That would send a second request while a retry is already waiting, and every read would keep doing it. I will make reads return the default config only and leave fetching to the scheduler. I won't add a guard such as "fetch only if none is in flight", because reads would still fetch whenever nothing is pending, and the backoff would lose its meaning.

The test should make /abt/config fail, then start the account. It waits until backoffMultiplier is 2, checks that p1 still reads "default", and reads again. Then it idles for a moment and asserts that exactly one /abt/config request with app_key=user-1 was sent. Once the failure is cleared, the retry alone should deliver "account". That needs runUntil and not idleUntil, since the retry is probably a delayed task that only fires when the clock advances. The existing checks on getAbtConfigString and the empty key stay unchanged.